The user menu loader still builds its URL configuration through the older RenviTroCreator path and a URL accessor that the rest of the app is dropping. Menu links should resolve their URLs the same way the other link and icon code now does, so that behaviour stays consistent across screens.

Today loadMenu takes menuLink.linkUrl, passes it to RenviTroCreator.create, and then calls toUrl() on the result. Only a non-null URL produces a ContentRequest carrying urlConfig, an AppConfig built from that URL, and a null webPageContentRoute. The neighbouring menu code (MenuLinkViewModel, UserMenuCoroutine) is moving to KgoUrlCreator.create and the absoluteUrl property. Once that happens, this file would be the last user menu caller still tied to the older creator and its accessor. So I'm switching the import to app.util.KgoUrlCreator and reading absoluteUrl instead of calling toUrl().

I'm keeping the null handling as it is. A null linkUrl, a null result from create, or a null absoluteUrl all give a null request, and the comment says the callback is skipped when linkUrl is null. A test should check that a valid link produces a request whose AppConfig uses the absolute URL. It should also check that a null linkUrl, or one KgoUrlCreator can't resolve, yields no callback.